Uploads that are queued to run in the background through WorkManager never start. The Hilt worker factory the singleton component hands out knows about no workers, so when WorkManager asks it to build the upload worker it cannot, and file sending done through the background path silently does nothing. The factory should be able to build the upload worker with the conversation and send-message repositories it needs, so that queued uploads actually run.

Right now `hiltWorkerFactory()` calls `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(emptyMap())`. Hilt's factory looks up each requested worker class name in that map, so with an empty map there is no assisted factory for `UploadWorker`. That is why the upload work never gets a working instance. The fix is to give the map one entry, keyed by `UploadWorker::class.java.name`, since that class name is the key Hilt's map uses. The entry is a `javax.inject.Provider` of a `WorkerAssistedFactory<out ListenableWorker>` that returns an `UploadWorker_AssistedFactory`. Its `create(context, workerParams)` builds `UploadWorker` from the two runtime arguments plus `conversationRepositoryImplProvider.get()` and `sendMessageRepositoryImplProvider.get()`.

I pull the repositories through the existing providers rather than building new instances. That way the worker shares the singleton repositories the rest of this component uses, the same way `fileUploadProvider()` does. The key has to be the fully qualified class name exactly, or the lookup misses again. The imports for `WorkerParameters`, `UploadWorker` and `UploadWorker_AssistedFactory` are needed. I still need to check that `UploadWorker_AssistedFactory` exists and that its `create` signature matches, and that the application really installs this factory into the WorkManager configuration. A test should ask the factory for `UploadWorker` by class name and assert that it returns a non-null `UploadWorker`. It should also check that an unknown class name still gives null.